When I annotate a mapping through the F2DMM Outline's dialog and later close the outline, undo and redo of that annotation misbehave. The command stays on the editor's command stack, but when it is undone or redone its refresh callback tries to refresh the outline's tree viewer. That tree has already been disposed, so the step fails instead of restoring the feature expression. Undo and redo from the editor should work the same whether or not the outline is still open. Otherwise users cannot reliably revert annotations made in the outline.

F2DMMOutlineView.annotateMapping passes MappingAnnotationService.annotate a RefreshCallback. Its refresh() calls f2dmmViewer.refresh() without any check. The annotation command lives on the editing domain's command stack, which belongs to the editor rather than the view. It probably calls that callback on execute, undo and redo. After the user closes the outline, f2dmmViewer's tree is disposed, but the command is still on the stack. An undo or redo from the editor then reaches a refresh on a disposed tree, which probably throws an SWT exception and leaves the undo or redo unfinished.

The smallest fix is in the callback. If f2dmmViewer.getTree().isDisposed(), skip the refresh; otherwise refresh as before. Another option is to take the commands off the stack or detach callbacks when the view is disposed. That would cost the user their undo history for changes that are plainly still in the model. It would also need a dispose hook that tracks issued commands. Yet another option is to hold the viewer weakly or null it out in dispose(), but that spreads state around. The disposed check is local, and it matches how the Feature Expression view case is apparently already covered by its own test. I'll add a short comment saying that undo and redo come from the editor's stack even after the view closes.

For edge cases: while the outline is open, behaviour stays as it is. Once it is closed, the model still changes and only the view update is skipped, which is correct because there is nothing to show. Other places in the view that touch f2dmmViewer from command callbacks may have the same problem and need a look.

The test goes into FeatureViewTest next to the existing undo and redo test for the Feature Expression view. It needs imports for IDialogConstants, StructuredSelection and the SWT widget types. Set up the outline with init(view.getViewSite()) and createPartControl(shell), then set its editingDomain field. Drive the modal dialog through an asyncExec that finds the dialog as a child shell, types "A" into its first Text, and fires a Selection event on the OK button. A small recursive widget finder helper handles locating those. Then assert the expression is "A", dispose the shell and the outline, and undo. The test pins down two things: canRedo() is true, meaning the undo did not fail, and the expression is back to its original value. After redo the expression must be "A" again.